The lightning manager field on the game view is spelled `dynalightningManager`, while every sibling field uses camel case (`dynaSpringManager`, `dynaJavelinManager`, and so on). The odd casing is easy to mistype and hard to search for. It should be spelled consistently with the other managers everywhere it is referenced.

JPCTGameView3D declares its per-item managers as public fields. All of them follow the dyna-plus-CapitalizedName pattern except the lightning one, which has a lowercase "l" even though its type is DynaLightningManager. The field is read in several places: its own construction, update and item dispatch in the view, RoadItemUseManager's case 6, and the item rules test, which starts lightning for ITEM_TUNDER and steps the manager each tick. I'm renaming the field itself rather than adding an accessor or alias. An alias would leave two names for one object and keep the inconsistency alive.

Because it is a plain public field, every reference has to change together or compilation breaks. That includes the test. Other readers elsewhere in the project probably exist, and a project-wide search is still needed. Behaviour shouldn't change at all. The existing test, which drives lightning against a target and tracks the minimum speed, should still pass unchanged apart from the name.